Saved libraries sometimes load back wrong. The reader decides what a line is by whether a tag word such as "section", "library" or "version_info" appears anywhere in it. So a line that is really data, for example a library titled "Practice sections", can be taken for a tag. That sends the reader down the wrong branch, and the restored library no longer matches what was saved. Titles and other user text should round-trip through save and restore unchanged. Every section, including later ones, should keep its own charts, whatever words the user puts in names.

Right now the tag keyword tests in the repository use `StringsKt.contains`, while `#endfile` is matched with `equals` and `@start` with `startsWith`. This happens in the top-level loop that checks "@start" lines for version_info, app_settings, tuning_cfg and libraries. It happens again in `readLibrary` for the opening library tag, the "section" marker and the library's own version_info block, and once more in the scan near the end that sets `isHit` for "library". The top-level checks are at least limited to lines starting with "@start". Inside `readLibrary`, though, the "section" and "version_info" checks run on any line. The `isHit` scan also has no prefix guard. So a data line whose text merely contains "section" makes `readLibrary` call `readSection` on what is really a title or value, and a line mentioning "library" can start a bogus `readLibrary`.

The fix is to anchor the match to the end of the line with `StringsKt.endsWith`, keeping the same keywords. I am not switching to exact equality because I would have to pin down the exact prefix the writer puts before each tag. The comment on the version block also asks that the format stay readable by these same key checks. A tag line ends in its keyword, so endsWith still accepts every real tag and rejects most free text. "Practice sections" ends in "s", for example. Where the library check is already paired with a startsWith "@start" test, I keep that pairing. endsWith is still a suffix test, so a user value that ends exactly in a tag word would still be misread. That needs a separate look and should not be assumed to be handled.

The tests should pin down a few things. First, give a library the title "Practice sections", save it, restore it, and assert the exact title comes back along with the line count and per-section contents. Second, add a chart to a later section, then check that tapping it in the view opens that section's chart ("G"), so section boundaries are shown to survive.